The shop list can show wrong data when a pull-to-refresh happens while an earlier page request is still in flight, because the late response gets applied over the freshly reset list. A failed load-more request also marks the list as finished, so the user can never retry and the missing items stay missing. Stale responses should be ignored, and a failed page load should let the user try again.

Right now the refresh handler sets `page = 1`, sets `isRefresh = true` and calls `initGetData()`. Every request's `serverListener` then processes whatever comes back, no matter when it was sent. If a load-more for page 3 is still out when the user refreshes, its response can arrive after the refresh has reset things, and it gets appended or counted as the current page. Separately, when `sr.isContinue` is false the code calls `adapter.loadMoreEnd()` in every case. A transient failure while paging therefore looks like "no more data", and `page` has probably already been advanced for that request, so even a retry would skip it.

I'll keep a counter that goes up on each refresh. Each request captures it in a final local, and the listener drops the result if the counter has moved since. I prefer this over tracking a `Call` and cancelling it, because I don't know whether `ServerControlNew` supports cancellation. A plain int on the main thread needs no synchronisation.

For failures, a failed refresh can keep `loadMoreEnd()`. A failed load-more should call `loadMoreFail()` and decrement `page` so the retry asks for the same page again. This relies on `page` having been incremented before the request, which I still need to check in the load-more path.

An early return for a stale response also skips `mSwipe.setRefreshing(false)`, but the newer request will clear it. Tests should cover two cases. First, a stale page response arriving after a refresh must leave `dataAllList` untouched. Second, a failed load-more must allow a retry of the same page number.